The fast-pay card chooser should show each bound card's bank name with its card-type label: the first label for type "00", the second for "01", and the name alone otherwise. The list adapter reads the type from a field the bound-card record does not have, so this labelling does not work.

BankCardAdapter builds each row's text from entry.bankName. It appends UiConstants.CARD_TYPE_LABELS[0] when the entry's type is "00" and CARD_TYPE_LABELS[1] when it is "01", and it reads that type from entry.cardType. The entries are probably BankCard objects. BankCard keeps the type code in cardTypeCode and has no cardType, so the adapter has to read cardTypeCode. BankCard also has a field called type, which looks like a match by name, but the constructor uses it to set defaultFlag ("1" means the default card). Using it would tag the default card rather than debit or credit, so I leave it alone.

The comparisons stay as "00".equals(...), so a null or unknown code still falls through to the bank name alone. The last-four-digit rendering below stays as it is. Other code that reads a card's type code through a different name still needs a look. A test should pin "00" to the first label, "01" to the second, and null or other values to the bare bank name.